ChangePtnAddChmTplActivity no longer builds. Its override of the request-result callback (onRequestResult with a BaseApiRequest) no longer matches the method its parent hierarchy declares. It needs to match again so the chemo-plan change result (request code 24) is still handled once ChangeChemoPlanRequest finishes.

Right now the activity overrides onRequestResult(Object, int, BaseApiRequest). It fires ChangeChemoPlanRequest with itself as the listener and switches on the request code, acting only on 24 and ignoring every other code. The result callback is being renamed to onResult across the activities. With @Override on a method that no longer exists, compilation fails. Even without the annotation, the case-24 handling would never run.

The parameter type is the part that needs care. Some activities take BaseApiRequest and others take ApiRequest. PtnEditChmPlanActivity extends the same parent, PtnAddChmTplActivity, and takes ApiRequest. So PtnAddChmTplActivity probably declares onResult with ApiRequest, and I'll match that and import ApiRequest. Using BaseApiRequest here would risk an overload rather than an override. I still need to check whether the BaseApiRequest import is now unused. The switch body stays as it is. The real check is that a successful change-plan request with code 24 reaches this method.